The message view binders cast the same view holder several times and keep duplicate locals that refer to the same object. This makes the binding code harder to read. The bubble binder's click and context-menu wiring should use one holder reference, and behaviour must not change.

In the bubble binder's bind method, the tail casts `h` again into a separate `bubbleHolder`. It then uses that to set the bubble's click listener from `BubbleMessageClickListener.create` and the no-op context-menu listener. A `holder` variable with a `bubbleView` field is already in scope, and it is probably the same object cast earlier in the method. That makes the second cast and the extra local redundant. I will drop them and use `holder` for both calls. I will leave the listeners, their arguments and the comments about what the click forwards as they are.

Before removing the cast, I want to confirm that `holder` and `h` really are the same instance on every path through the method, including the early branch just above. The frameless and GIF binders have the same kind of duplicate locals and casts, so I will clean them up in the same pass. A test should bind a bubble message and check that the tap reaches the message click listener the same way as before, and that the bubble is still long-clickable.